The makeup strip views carry misspelled public method names, intialAdjustItems and setResorce. Callers must type these typos, and they are hard to search for. Several names also say the wrong thing. The selected-index field is called a "flag". The listener parameter is called "select". One comment says an item's string comes from a different resource class, when it uses R.string like its neighbours. Layout setup uses bare -1 and 0 where named constants exist. I want the names and comments fixed and consistent across the part, detail and theme strips and their item views, with no change in behaviour.

Today MakeUpPartScrollView rebuilds six items in intialAdjustItems. It ignores isMale, makes the first item current and resets mCurSelFlag to 0. When an item is clicked, the click handler reads the item's integer tag into mCurSelFlag and passes it to ItemListener.onItemSelected(int select). That value is plainly a position, not a flag. The label is set through PartItemView.setResorce, whose parameter is named color even though it is a string resource ID that is kept for getTextRes. init builds the inner LinearLayout with LayoutParams(-1, -1) and setOrientation(0). A comment beside the eyecontact item claims it draws from a different R class, but it calls R.string.eyecontact exactly like the other five items, so the comment misleads the reader.

None of this is a runtime fault. The problem is that the code lies about itself and forces the typos on every caller. I plan straight renames: initialAdjustItems, setResource and mCurSelIndex. The listener parameter becomes index, and MATCH_PARENT and LinearLayout.HORIZONTAL replace the literals. The stale comment goes. I considered keeping the old spellings as deprecated forwarding methods. These views are probably only used inside this app, though, so aliases would just preserve the typo indefinitely. A clean rename lets the compiler find every call site.

The rename has to reach everything that shares these names, or the strips drift apart. That covers MakeUpPartDetailScrollView, where temp becomes initialType because it only feeds the initial build and is still 0 when init runs, and its addItem resource argument gets a truthful name. It also covers MakeUpThemeScrollView, with its listcate and cateurl locals and its drable parameter. The item views PartItemView, PartDetailItemView, MakeUpPartView and ThemeItemView all define setResorce and need the new name too. Callers of intialAdjustItems elsewhere, probably the activity or fragment that switches part types, still need a look. Implementations of ItemListener keep compiling whatever their parameter is called, but their names should match.

Behaviour must stay identical. -1 is MATCH_PARENT and 0 is HORIZONTAL, so layout is unchanged. A test should pin down the following: a fresh MakeUpPartScrollView holds six children, and clicking one calls onItemSelected with that child's tag index. Calling initialAdjustItems again rebuilds the six children and makes the first the current item. The inner layout is horizontal and matches its parent. Beyond that, a full build confirms that no reference to the old misspelled names remains.